The payment-method adapter still reads its card, PayPal and SEPA titles through getter-style calls such as getAssetCreditCardTitle(). The string provider now exposes these texts as Kotlin properties, so those calls no longer fit and need updating. Titles and the fallback text must stay unchanged.

Right now the title in AddPaymentMethodAdapter comes from stringProvider.getAssetCreditCardTitle(), getAssetPaypalTitle() or getAssetSepaTitle(), depending on whether the item is a credit card, PayPal or a SEPA mandate. Any other type gets the fixed English text "Unsupported payment method". The string provider is moving to property access, and the other call sites are switching too: dauthPayTitle, createSepaMandateTitle and assetPickerBannerTitle, with viewModel.stringProvider replacing getStringProvider(). So this adapter has to read assetCreditCardTitle, assetPaypalTitle and assetSepaTitle instead.

I'm only changing the accessors. The branch order and the fallback stay exactly as they are. I could tidy the nested if/else into a when, but that adds noise to what is a mechanical migration, so I'll leave it. I should check that these properties are non-null Strings, because setText would behave differently with nulls. A test should confirm that each of the three types still shows its own title and that an unknown type still shows the fallback.